The window-management code is harder to read and maintain than it should be. It compares against bare numbers: the iconified bit is masked out of the saved window state as `~1`, and an unrecognised database type is tested as `99`. One `connect` parameter is named `startPlans`, but all it does is decide whether an error dialog appears. Frames pulled from the frame list are cast even though the list is typed, and a throwaway temporary adds noise. I want this code to say what it means, with named constants and honest parameter names, while behaviour stays exactly the same.

Today the class mixes intent with raw values. When a new `ParentFrame` is created, the saved window state is restored with `Preferences.getInteger("windowState") & ~1`. The comment says the window must never start iconified, but the `1` only makes sense if you already know it is the value of `Frame.ICONIFIED`. `warnAboutUnsupportedDatabases` likewise tests `connection.getDatabaseType() == 99` and leans on a comment to explain that 99 means an unrecognised type. Other code is moving to the database-type constants on `ISQLConnection`; `ParentFrame` is moving from `1`, `0` and `2` to `DB_ASE`, `DB_ASA` and `DB_IQ`. So the right move here is to compare against `ISQLConnection.DB_OTHER`. I need to confirm that constant is 99. If it is anything else, the warning silently stops firing.

The `connect` method takes a boolean named `startPlans`. Its only visible use is `if (!startPlans)` around the `SybOptionPane` error dialog, while the messages vector is still filled either way. The name says nothing about that. `failSilently` describes what it does. I am keeping the polarity as it is, because inverting it would force every caller to flip its argument. That is a behavioural risk for a purely cosmetic gain. Java binds arguments by position, so callers keep compiling after the rename. I still want to look for javadoc or comments elsewhere that mention `startPlans`.

Several places fetch from `_allFrames` and cast to `ParentFrame`: `updateSourceControlStatusPanes`, the fallback frame lookups, the tiling loop, and the SCC message path. The list is probably declared with a `ParentFrame` type argument, which makes the casts redundant. The compiler will tell me right away if that assumption is wrong.

In the project-chooser `SCCRunner`, `doit` stores `getProjectPath`'s result in a local `runnerOK0` and then copies it into `runnerOK[0]`. The array exists because the anonymous class cannot assign to an outer local. Writing straight into the element keeps that pattern and drops the extra variable.

Why constants rather than new private fields in this class? `Frame.ICONIFIED` is the AWT value `setExtendedState` is defined against, and the database types already live on `ISQLConnection`. Duplicating them locally would just give them another place to drift. Masking with `~Frame.ICONIFIED` clears the same single bit as before, so a saved maximized state still survives. The comment above the type check can probably lose its explanation of 99 once the constant names it. The same cleanup is happening in `ParentFrame`: the tab-add hint check becomes `ActionEvent.CTRL_MASK`, and the `preferenceChange` parameters get consistent names. `ResultsPanel`, `WindowHistoryView` and `PromptDialog` are getting similar treatment, so this file fits in with them.

All of this should preserve behaviour, so tests should pin that down rather than anything new. They should assert that `ISQLConnection.DB_OTHER` equals 99 and `Frame.ICONIFIED` equals 1. A saved state with the iconified bit set should restore to that state minus the bit, and a maximized state should come back unchanged. An unrecognised database type should still trigger the warning. Calling `connect` with `failSilently` true and a failing logon should add the messages but show no dialog, and calling it with false should show the dialog.